When the interstitial ad fails to load, the ad screen between the splash and the category list moves on only after the ad is closed. A failed load never closes anything, so the user is left on a blank screen. A load failure should open the category list just as closing the ad does.

Today AdActivity's listener shows the interstitial when it has loaded, and it goes on to CategoryListActivity only from onAdClosed. If the request fails, nothing ever calls onAdClosed. I want onAdFailedToLoad to simply call onAdClosed. Then both paths run the same navigation code, and I do not have to copy the intent logic into a second place. The class comment should also say that the activity moves on when the ad is closed or fails to load.

The existing test, closingTheAdOpensCategoryList, idles the main looper and asserts that the category list opened. It does not say which path got it there. I'll rename it so it covers both outcomes. First it checks that the category list opens after setup. Then it fetches the listener through the private field mInterstitial, using Robolectric's ReflectionHelpers.getField, casts it to AdListener, and calls onAdFailedToLoad(3). After that it asserts again that the category list is what opens.